ColumnInfo2 cannot hold a followed series, meaning a reminder for new episodes, so code that parses or builds those entries has nowhere to put the content code, containing column, description, type, update time, telecom code or detail column. It should be able to carry that data.

ColumnInfo2 today describes a column node with a code, a parentCode and a remark, each with its own getter and setter. A followed series has fields with different names: a content code, the column it sits in, and a description. It also carries a content type, an update time, a telecom code and a detail column code. Since a followed series is listed like a node, I map its names onto the existing fields instead of adding a second class or duplicating data. getContentCode and setContentCode use code, getColumnCode and setColumnCode use parentCode, and setDescription writes remark. The other four values become new private String fields with setters only.

One catch is aliasing. Setting a content code overwrites a column's code, so one instance must never mix both roles. I note the mapping in a comment. The new fields have no getters yet, so whatever needs to read them will need getters added later. A test should check that setContentCode is readable through both getContentCode and getCode, and that setColumnCode is readable through getParentCode.